The generated JSON adapters in the shopping search data package, including ShoppingSearchProductIndexResultJsonAdapter, are written against in-house JSON types: a JsonCodec, a JsonReader and JsonWriter, an Options class, and an EmptyAnnotations helper for raising errors. We want these adapters to work against Moshi directly. They should be built from a Moshi instance, read and write with Moshi's reader and writer, and report a missing or null required field through Moshi's standard error helpers. Parsing behaviour and error reporting should otherwise stay the same. This matters so the adapters plug into the Moshi setup the rest of the app expects.

ShoppingSearchProductIndexResultJsonAdapter reads an object with two keys, "meta" and "data", and matches names through an Options table. It decodes meta with a nested adapter for ShoppingSearchIndexMeta and decodes data with an adapter for a parameterized List of MarketProductCardV3Entity. If a key is present but holds null, it throws unexpectedNull. If a key was never seen, it throws missingProperty after the object ends. Meta is checked before data. All of this goes through the json.* types, options.Options and jsonsupport.EmptyAnnotations. Because those are not Moshi types, the adapter cannot be registered with or called from Moshi.

The types the adapter uses already have the same shape as Moshi's. The constructor calls adapter(type, annotations, name), the reader is used through beginObject, selectName-style indexing and skipName, and errors are raised with unexpectedNull and missingProperty taking the same arguments. So the change can stay small: swap the imports to com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, take a Moshi in the constructor, and point the error calls at com.squareup.moshi.internal.Util. I could wrap Moshi behind the existing json.* names instead, but that keeps an extra layer alive for no gain.

Moshi's fromJson and toJson declare IOException, so both overrides need "throws IOException" added, and java.io.IOException has to be imported. JsonTypes.newParameterizedType, LifecycleController.INSTANCE, BundleFactory and Intrinsics stay as they are for now. LifecycleController.INSTANCE is passed where Moshi expects an annotation set, and JsonTypes returns whatever the type-building call returns. Whether those values line up with Moshi's adapter(Type, Set, String) signature still needs a check, and I will look at that rather than assume it. The field-order logic and the "data_"/"data" naming in the error calls stay exactly the same.

The same rewrite has to be applied to the sibling adapters in this package: ShoppingSearchProductJsonAdapter, ShoppingSearchRecommendKeywordCategoryJsonAdapter, ShoppingSearchRecommendKeywordJsonAdapter, and probably others. Every caller that constructs these adapters with a JsonCodec will also need to pass a Moshi instead. Util lives in an internal package, which generated adapters normally reference, so I accept that dependency here.

Tests should pin down the behaviour that must survive the move. A full object should decode into a ShoppingSearchProductIndexResult holding both meta and the list. An explicit null for "meta" should raise unexpectedNull naming meta. An absent "data" should raise missingProperty naming data. When both keys are absent, the error should name meta, because meta is checked first. Unknown keys should be skipped without error. A round trip through toJson should write both keys, and a null top-level value should be refused rather than written as JSON null.